The diary list has three problems. Search only finds entries when the typed text is lowercase, because entries are lowercased but the query is not. When the list opens for a single object, the display options in the single-object menu do not refresh the list when they change. And the cleanup of local audio files adds entries to the view model's shared keep list on every run, so names pile up across calls. I want search to ignore case, the single-object menu options to update the list, and each cleanup run to start from a clean keep list.

Right now `buildData` reads `diarySearchTextLiveData.value` as given and compares it against body, subject and formatted date. Those are lowercased, so "Meeting" never matches, and the comment above the filter even admits that only lowercase input works. The simplest fix is to lowercase the query once at the top of `buildData` with `Locale.ROOT`, which matches how the other side is normalised, and to update the comment. If `Locale` is not already imported here, that needs a look. Blank and empty queries still match everything, because lowercasing keeps them blank.

For the single-object case, when `diaryTaskId > 0` I swap in a new `MenuManager` and reassign `displayOptionsLiveData`. But `dataSetLiveData` is probably a MediatorLiveData that was wired to the old options LiveData when it was set up, so it keeps listening to a menu that no longer applies. `buildData` does read the new field when it is called, but nothing triggers it when the new menu's options change. Just reassigning the field is not enough. I have to call `removeSource` on the old LiveData before the swap and `addSource` on the new one afterwards, with a callback that calls `buildData()`. Removing first matters. Otherwise the stale source lingers, and it could fire rebuilds for options that are not in use.

`removeLocalFiles` launches on `GlobalScope` and appends the audio file names it finds straight into `localAudioFileUrlList`. That property lives as long as the view model, so every call adds more names and never clears them. A file that should now be deleted can survive because an old run left its name behind, and the list is changed from a background coroutine while other code may read it. I take a copy of the list with `toMutableList()` before launching and work only on that copy inside the coroutine. That keeps whatever the caller put into the shared list as the starting set, without changing how the rule reads. The delete rule stays the same: only files whose names contain "_audio_record" and are not in the keep list are deleted, and nothing is deleted when the list is empty.

Tests should check three things. A mixed-case query matches an entry whose body has that text in another case. After setting a single-object id, a change to the new menu's options produces a new data set emission. Calling the cleanup twice does not grow `localAudioFileUrlList`, and a file kept only by a stale earlier entry gets deleted on the later run.